The lightning dodge helper does not act on the lightning warning graphics beyond marking their tiles: the rest of the per-object handling only ever runs for unrelated graphics. Separately, the table of strike expiry ticks keeps stale entries indefinitely. Both should be fixed so dodge guidance stays correct over a long fight.

In the graphics loop, a lightning object is added to unsafeStrikingSoonTiles and then hits `continue`. A strike object may be added to strikableTiles and then hits the second `continue` on `intsEqual(id, strikeId)`. So the code after those checks only ever sees objects that are neither lightning nor strike, which is backwards: that later logic is probably meant for lightning objects. I'll drop the early `continue` in the lightning branch and turn the second guard into a skip for anything that is not lightningId. Lightning objects then still mark their tiles and also reach the rest of the body, while strikes and other graphics stop there. The strikableTiles branch stays as it is.

The expiryTicks map gets an entry for each strike created in onGraphicsObjectCreated, and those entries are never removed there. Before each insert I'll prune every entry whose tick is below client.getTickCount(), which bounds the map and drops GraphicsObject references that are no longer live. Entries whose tick equals the current tick are kept. Tests should check that a lightning object reaches the later logic, that strikes are still skipped, and that expired entries vanish on the next creation.